The adapter that shows brand images in the grid keeps its data in a field and constructor parameter called `binatangs`. That name says nothing about the Brand objects it holds, which makes the class harder to read. It should be named for brands, with behaviour left exactly as it is.

ImageAdapter keeps a Brand array that it receives in its constructor. getCount returns the array's length, and getView indexes the array by position to pick the Brand for each cell. Both the field and the constructor parameter are called `binatangs`. That name is unclear, and it matches neither the element type nor the local variable `brand` that getView already uses. Renaming them to `brands` makes the code say what it holds.

This is a pure rename inside the class. The constructor signature keeps its types, so callers are unaffected, and the existing comments about null arrays and out-of-range positions still hold as written. I could also rename `mContext` for consistency, but I'm keeping the scope to the misleading name. Nothing else should need to change. A quick compile plus an existing adapter test checking getCount and getView(position) against the same array is enough.